The generic `Sort` class still casts to `SORTABLE` every time it reads from its internal vector. This produces unchecked-cast warnings and clutters the accessors. The accessors should return elements directly, with the element type checked by the compiler, and should behave exactly as they do now.

The accessors in `Sort` (`at`, `first`, `last`, and the lookup that returns an element when `index>=0` and null otherwise) all wrap their `vector` read in a `(SORTABLE)` cast. That cast is only needed if `vector` is a raw or `Object`-typed `Vector`. If the field is declared as `Vector<SORTABLE>`, then `elementAt`, `firstElement` and `lastElement` already return `SORTABLE`, and the casts become redundant unchecked casts. So I need to check the field declaration and give it that type parameter if it doesn't have it yet. The insert paths and other code in this class that touch the vector may also need adjusting so they only add `SORTABLE` instances.

Behaviour stays the same. `first` and `last` on an empty vector still throw whatever `Vector` throws. `at` with a bad index still throws from `elementAt`. The negative-index branch still returns null. A test should check that `at`, `first` and `last` return the inserted objects in sorted order, and that the lookup returns null when there is no match. The class also needs a recompile to confirm no warnings or call-site errors appear.